The two printer tests, PrinterSetUpTest and ScanPrinterTest, each carry their own private copy of the helper that measures and lays out a RecyclerView. ScanPrinterTest also repeats, line for line, the steps that open the print settings page from SettingsActivity. These copies can drift apart, and every new printer test would need yet another one. The tests should share one way of laying out lists and one way of reaching the print settings page.

Right now both test classes define a private static layOut(View) that measures the list at an exact width of 600 and lays it out at 600 by 2000. That is enough for RecyclerView to create its children, so getChildAt(0) and getChildAt(3) return something. ScanPrinterTest also rebuilds SettingsActivity, clicks the fourth row of rcvSettingMaster, idles, and pulls out the PrintSettingFragment. That is the same sequence as PrinterSetUpTest's private openPrintSetting.

LanSignIn already supplies idle and waitFor to these tests as static imports, so a layout helper belongs there too. I plan to import a layout helper from LanSignIn in both classes. Whether it already exists there with the same 600×2000 sizing still needs a check. If it doesn't, I add it with exactly that sizing so child positions don't change. For the navigation I drop the private modifier on openPrintSetting, making it package-visible, and call it as PrinterSetUpTest.openPrintSetting() from ScanPrinterTest, since both live in app.print. That is lighter than moving it into LanSignIn, which stays about generic helpers and knows nothing of print settings. I'll add a short comment noting that the other test uses it.

Afterwards ScanPrinterTest no longer needs its imports of View, Robolectric or SettingsActivity, so those go. PrinterSetUpTest's View import may still be in use elsewhere in the file; I'll check before removing it. There is nothing new to test. Both tests should still pass unchanged: the device row is clicked, accepted and connected, and loadDefaultPrinter returns the expected address.